Several JavaScript bridge getters in AdJsBridge store a computed value in a local variable only to return it on the next line. This happens in getDistinctId, getFt, getAft, formatParams, formatParams2 and getStatusBarHeight. The extra locals add noise and trip "redundant local variable" lint warnings. The wanted outcome is that each of these methods returns its expression directly. The values returned to the web page must stay exactly the same.

Each of these @JavascriptInterface methods evaluates one expression, assigns it to a local (id, ft, aft, result, height), and immediately returns that local. Nothing else touches the variable in between. Examples are the SensorsDataAPI distinct id, the isFtEnabled/isAftEnabled ternaries mapped to 1 or 0, the CipherUtils encrypt and decrypt calls, and the notch or status bar height. So the local carries no meaning beyond the call it wraps. Inlining the returns is purely cosmetic: evaluation order, the values produced and the method signatures seen by the JS side all stay the same. In getStatusBarHeight the sampleToken call still runs before the notch-height return inside the isNotchScreen branch. The fallback still returns getStatusBarHeight from StatusBarHelper.

I am only removing single-use temporaries. I am not restructuring, for example by collapsing getStatusBarHeight into one ternary, because that would move the sampleToken side effect and make the edit harder to check. No callers change, since the annotations and names are untouched. A test only needs to pin behavior: getFt and getAft still return 1 or 0 for the enabled flags, formatParams2 still reverses formatParams, and getStatusBarHeight still picks the notch height on notch screens.